The exclusive deposit dialog still looks up its view binding under the old binding type. The exclusive offer binding implementation now extends a different base class, so the dialog no longer matches the binding it is given. The dialog needs to use the current binding type again so that it builds and opens. Its reward list and countdown must keep working as before.

Today `ExclusiveDepositDialog` calls `getBinding<ExclusiveDepositDialogBinding>()` in two places. In `onCreate`, it uses the binding to set up `exclusiveRec` with `AppUtils.initRecycler` and to assign the type 4 runner's adapter, cast to `ExclusiveRewardAdapter`. In the countdown callback, it writes `hourText`, `minuteText` and `secondText`, but only when the split text has three parts. `ExclusiveDepositDialogBindingImpl` now extends `BaseExclusiveOfferBinding` instead of the old type, so the typed lookup here would not match the object it returns. I could keep the old class around as a shim, but the implementation no longer derives from it, so that would not help. Pointing both lookups at `BaseExclusiveOfferBinding` is the direct fix, and it follows the same pattern as the matching edits in `CountdownDialog` and `DialogActionRunner`.

One thing still needs a look. The dialog reads `exclusiveRec`, `hourText`, `minuteText` and `secondText`, but the new base class declares fields named `listView`, `primaryText`, `titleLabel` and similar. I have to confirm those four names resolve against `BaseExclusiveOfferBinding` or its generated subclass before this compiles. The two-part countdown case, such as "00:59", still skips the view update. A test should open the dialog and check that the list receives its adapter. It should also feed a three-part countdown and assert that the hour, minute and second views show each part.